CoReadingRecordsRoute spells out its default no-op callbacks, its state collection and its dispose cleanup as inline lambdas. The package already has named helpers for exactly these jobs, but they are private to their own files, so the route cannot use them. The route should rely on those shared helpers. Each behaviour is then defined once, and what the screen does does not change: state updates arrive only while it is active and started, and playback unbinds on dispose only for the active surface.

Right now the route defaults onInitialRecordConsumed and onChromeVisibilityChanged to empty lambdas. It keeps uiState through a delegated remember(viewModel) { mutableStateOf(...) } and writes it from viewModel.state.collect { uiState = it } inside repeatOnLifecycle(STARTED), and only when isActiveSurface. In the DisposableEffect it builds an onDispose block that calls playbackController.unbind() when isActiveSurface. Matching named pieces already exist in the package: the two no-op callback objects, a DisposableEffectResult class that takes isActiveSurface and the controller, and a suspend collector that writes into a MutableState. They are all private, so the first step is to make each of them internal.

The collector needs the MutableState itself, not a delegated var. So I'll keep the holder as uiStateState and still read it through `var uiState by uiStateState`, which means the rest of the composable stays as it is. collectCoReadingRecordsState returns Nothing and runs until its coroutine is cancelled. That fits inside the repeatOnLifecycle block, which cancels it when the lifecycle drops below STARTED. The early return for an inactive surface stays in place. Before I wire it in, I still need to check that the dispose class only unbinds when isActiveSurface is true and that the collector only assigns state.value. Other parts of the package, such as the modern content and the list, are probably moving to named helpers in the same way.

Tests should pin down four things. The default callbacks do nothing. State emissions reach the UI while the surface is active and started, and stop when it is not. Disposing an inactive surface does not unbind the controller, and disposing the active surface unbinds it.